The lifecycle observer dispatcher no longer builds against the current MethodEntry, which now names its fields `method` and `index`. It also only accepts targets of one wrapper type, though observers can be any object. Dispatch should compile cleanly and work for any observer.

Today notifyObservers takes an ObserverTarget and reads `jMethod` and `callType` from each MethodEntry. It walks the list from the last entry down. The entry's argument count picks whether the reflected Method gets no arguments, the owner, or the owner plus the event. MethodEntry probably now exposes `method` and `index`, so those reads must follow. Callers hand over plain observer objects, and Method.invoke takes an Object receiver anyway. Widening the parameter to Object is therefore simpler than wrapping every observer. I still need to check that no caller relies on the ObserverTarget overload.

While I'm here, the zero-argument case passes a bare null to the varargs invoke. The compiler flags that as ambiguous. Casting it to Object[] says what is meant: a null array, so no arguments. The rest of the loop keeps its behaviour. An unknown index still advances, and a failing call still ends dispatch. A test should register observers taking zero, one and two arguments on an ordinary class. It should check that each is called with the right arguments, last entry first.